Orientation and popup-gravity checks are written with bare integers, so readers need a comment to know what the code means. The membership-plan screen's layout choice and the collection list's popup placement should read clearly on their own, with no change in behaviour.

In MemberAddActivity, initView compares orientation against the literal 2. A comment explains that 2 means Configuration.ORIENTATION_LANDSCAPE. Landscape gets a single-row horizontal StaggeredGridLayoutManager on vipList, and every other value gets the two-column vertical grid. I want to compare against Configuration.ORIENTATION_LANDSCAPE directly. The constant's value is 2, so the branch behaves exactly as before, and the comment can drop the decoding note and just describe the two layouts. The file probably needs an import of android.content.res.Configuration if it doesn't already have one. I'll check that.

The same kind of literal appears in AnimationCollectFragment, where showAtLocation is passed 0 as its gravity. Gravity.NO_GRAVITY is 0, so replacing the literal is also behaviour-neutral, but that file needs the android.view.Gravity import. Neither change alters logic, so a build plus a quick rotate and long-press check is enough. No new test should be needed.